The "Save loop" control on the song player should only appear while a loop is on; showing it with no active loop invites saving nothing useful. The test that saves a loop into a new list must set up a loop in that state and confirm the control is visible.

The loops-list test prepares MusicService statics (currentIndex 0, loopStartBeat 8, loopEndBeat 16), builds SongInfoActivity and clicks player.tooltipText to open the save dialog. It never sets loopEnabled. Once the tooltip's visibility follows whether a loop is on, the test describes a state the user cannot reach: beats set but no loop enabled, yet the Save loop control is clicked. A Robolectric performClick may well still fire on a hidden view, so the test could keep passing while no longer matching what a user can do.

So I set MusicService.loopEnabled = true next to the beat setup and assert tooltipText.isShown() before clicking, which records that the control is visible because a loop is on. Because loopEnabled is a static, it probably needs resetting between tests so later tests do not inherit it; that still needs a look. The service test covers the other half, showing the tooltip when a loop turns on and hiding it when it turns off.